The followed-clubs screen imports its result handler and error handler under made-up aliases (ActionHolder, LogHandler). Readers searching the project for those names find nothing, and the comment repeats the aliases. The screen should refer to these handlers by their real names, so the code and its comment are easy to trace and search.

Right now the activity imports FollowClubListHandler as ActionHolder and the companion constant ThrowableConsumer.LOG_HANDLER as LogHandler. The subscribe call on getClubNotificationSettings passes ActionHolder(adapter) and LogHandler, and the comment above it mentions both aliases. Nothing behaves wrongly. The problem is that the aliases hide which types are involved. "ActionHolder" also says nothing about what the class does, which is to fill the adapter with the fetched clubs.

I want to drop both aliases, import FollowClubListHandler directly, and write ThrowableConsumer.LOG_HANDLER in place. Keeping the companion qualifier makes it clear where the constant lives. The alternative is importing LOG_HANDLER by its bare name, but that would read as a free-floating value. I still need to check that ThrowableConsumer resolves here without an explicit import. Probably it already does, through a shared package or an existing import, but if not I add one. The comment gets updated to use the real names. The scheduling is untouched: io scheduler for the fetch, main thread for delivery. Other places may use the same aliases and need the same cleanup. This is a rename only, so there is no new behaviour to test. A compile check, plus the existing screen still listing clubs and logging errors, is enough.